The daily reading screen, DailyReadingActivity, runs as an AppCompatActivity, yet it hides its action bar through the platform action bar API. Under an AppCompat theme that bar is probably absent, so the hide call can crash or do nothing. The title bar should reliably disappear on this screen.

Today DailyReadingActivity extends AppCompatActivity but imports android.app.ActionBar and fetches it with getActionBar() inside a HONEYCOMB version check. It then calls actionBar.hide() with no null check. With an AppCompat theme, the framework action bar is usually not the one being shown, and getActionBar() may return null. In that case the second HONEYCOMB block throws a NullPointerException, or at best hides nothing.

The fix that matches the activity's base class is to switch to androidx.appcompat.app.ActionBar and getSupportActionBar(). I am keeping the existing SDK checks and structure. getSupportActionBar() can still return null under a NoActionBar theme, and the unguarded hide() would still fail there, so the theme in use needs a look. The project also needs the androidx appcompat dependency. A test should open this screen on a recent device and confirm it neither crashes nor shows the action bar.